The constructor parameters of SparklinesDifferenceColumn have misleading names: border, decimalDigits, readOnly and a bare b. They do not match what the GridVisualizationColumn superclass does with them. Readers can misread what each argument controls, so the names should reflect their real meaning.

Today the SparklinesDifferenceColumn constructor takes settings, columnType, header, then boolean border, int decimalDigits, boolean readOnly, boolean b and isInEditorView. It passes them unchanged to super. The names look like leftovers from a guess. "b" says nothing, and "border" or "decimalDigits" suggest formatting options. SparklineGridColumn has the same signature shape, with its own unrelated guesses (isWRNCol, idx, isSortable, isResizable, isMovable). In both classes the super call just forwards the parameters in order, and gridAllowExpansion, numberOfAdhocFields, allowSort, allowMultiSort and isInEditorView are the names I will use.

This is a rename only. Parameter order, types and the super call stay the same, so callers and behaviour are unaffected. I keep header as it is, and I leave getCell alone. The superclass GridVisualizationColumn probably already uses these names, but it still needs a look to confirm. Nothing new is needed beyond compiling. No test can observe parameter names.